The today repository in the goals plugin still resolves and fetches its link through an older request-client call, an outcome helper from a shared location, and its own way of getting the language parameter. It should use the same client API and helpers as the other goals repositories, so the plugin builds consistently against the core HTTP interfaces.

TodayRepositoryImpl currently imports getOutcome from the shared package. It builds the lang parameter with the extension-style localizationService.supportedLangParam(). It then calls apiLinksService.get with the "mg:mg-today-date-lang" relation and a params map of lang and date, and in the block fetches the resolved URL with the time zone header. The other repositories each use a different client entry point: getOutcome with linkKey/parameters, withLinkUrl with rel/params, or withLink with key/vars. They are all moving to one request call with link and pathParams, use the core outcome helpers, and call supportedLangParam as a plain function taking the service. This file should follow the same pattern so there is one way to do this in the plugin.

Here I pass the arguments by position, so nothing needs renaming at the call site. I still need to check that the argument order is the link first and the map second. Some behaviour must stay the same: date is passed through without any parsing, and a null time zone header still becomes an empty map. The DI wiring for the program preferences repository also needs updating. A test with a fake RequestClient should check the exact relation string and both params. It should also check that the request still goes out with no headers when the time zone provider returns null.